In the emoji plugin list, the row image container gets a different width depending on how the list is measured. When the list wraps its width (AT_MOST) rather than being given an exact width, the rows come out with the wrong size. Rows should be equally wide either way.

The plugin list (MoreAppListView) sets each row's image container width in the adapter's getView from the list's measurement. This probably only gives the right value when the width spec is EXACTLY. Under AT_MOST, as in a parent that wraps content, the list likely lacks a settled width when rows are built, so the container width comes out wrong or zero. I need to look at how the adapter derives that width and make it use the available width no matter which mode the spec carries, instead of relying on the list already having a laid-out width.

The test should open the list with four plugins, then measure it at 480 wide, once EXACTLY and once AT_MOST, with the height fixed at 800 EXACTLY. After each measure it inflates row 0 and reads the width of more_app_img_container. It should check two things: the EXACTLY width is positive, and the AT_MOST width matches it. That pins the fix without hard-coding a pixel value.